The format enums still reach the app's storage folders through the old `dirs.AppDirs` class. Lookups of the e-book directory should go through `app.storage.AppDirectories`, as Audio and Image do, so that every format resolves its storage location from one place.

In EBook, both `createNewFile` overloads pass `AppDirs.getEBookDir()` to `createNewEBook`. The routine that walks a `LinkedList` of directories to collect e-books also starts its queue from `AppDirs.getEBookDir()`. The sibling enums Audio and Image are moving to `app.storage.AppDirectories`, using `getAudioDir()` and `imageDir` respectively. If EBook stays on `dirs.AppDirs`, the project keeps depending on two directory helpers. I could wrap the old class or add an alias, but that only keeps the split going. The simpler fix is to change the import and the three call sites to `AppDirectories.getEBookDir()` and leave the arguments and extensions exactly as they are.

I still need to check that `AppDirectories` really exposes `getEBookDir()` and that it returns the same folder as before. Otherwise newly created books and the recursive scan would silently point somewhere else. A test should create a file through both overloads and confirm it lands in `AppDirectories.getEBookDir()`. It should also check that the scan finds books placed in nested subfolders of that directory.